The second-generation login screen still reads the logged-in user and the entry/notice data from the old places on the service, and uses the old logger and resource lookup. The rest of the SDK (init, relogin, the account dialog) now keeps the user somewhere else, so after login this screen can see no user. Then bind-phone and real-name prompts, the float ball's red dots and the notice dialog go wrong. The game's login callback should also carry the user id, the login time in seconds, the token and the user name, in that order.

Right now, after a login reply, LoginView2 decrypts the JSON and passes it to SdkApiClient.handleUserInfoResponse. From then on it reads KkkService.userInfo for bindPhoneMode, realNameMode, tipInterval, realNameNotify and realNameStatus. It reads KkkService.entryInfo for the show type and the notice. The rest of the SDK has moved to a different holder. The new UserInfo2 class says it lives in KkkService.cachedUserInfo and is filled from the login reply or from the session database. AccountDialog and SdkCenterManger.showReloginView already read cachedUserInfo. If this screen keeps reading userInfo, it would probably see null after login and return false from the reply handler, and the later prompts would never fire. So the fix is to read the same holder everywhere in this class.

The user object has no userKey and no uid field, only userId. The float-ball preference keys in updateFloatView therefore become userId plus "_tweet_show" and "_package_show". The notice log in showServiceNotice sends userId, or 0 when there is no cached user. The keys now differ from the old ones, so flags saved under the old userKey are probably not found once, and the red dots may reset a single time. I accept that rather than keeping a second id around. Entry data moves from entryInfo to currentUser, keeping getShowType() and getNotice(). The notice's content for the tips dialog now comes from getNotice().getUrl() rather than getContent(). Whether the dialog renders that text the way players expect still needs a look.

The game-facing callback in handleLoginSuccess changes shape. It used to send 0, the user id, the user name, the token and the fixed text "登录成功". Now it sends 0, the user id, the current time in seconds (System.currentTimeMillis() / 1000), the token and the user name. This is probably the order the channels expect, but every caller of loginCallBack should be checked, since a game reading the third argument as a name would now get a timestamp. loggedIn is still set only when a callback is registered, and the real-name notify still needs realNameNotify == 1 and a registered common3KCallBack.

I could alias userInfo to the new object inside KkkService instead of rewriting these reads. That would leave two names for one thing and hide the userKey/uid mismatch, so I rename the reads directly. Alongside this, Logger comes from cn.draritro.commonsdk.util, as SdkCenterManger already imports it. The countdown button uses ResourceUtil.getIdentifier, the same call AccountDialog uses.

The branching itself does not move. Type 0 or 6 shows the bind-phone step when bindPhoneMode is non-zero and isTimeToShow allows it. Type 1 goes to step 25 under the same conditions. A show type of 2 bumps the "log2_8" counter. A non-zero realNameMode leads to step 23. The meanings from UserInfo2 hold: bindPhoneMode 2 is forced and 1 optional, realNameMode 1 forced and 2 optional, and tipInterval 0 limits the prompt to once per 24 hours. routeNextStep and isTimeToShow still dereference the cached user with no null check, exactly as they did with the old field, so behaviour there matches today.

A test should feed a login reply with bind-phone and real-name modes set and check that the right step opens for types 0, 1 and 6. It should check that handleLoginSuccess calls the callback with the id, a seconds timestamp, the token and the name in that order. It should check that a null cached user finishes the activity when there is no notice. It should also check that the float-ball keys and the notice log use userId.